The request helpers return results in different shapes. postWithAuthCheck returns a generic result specialised to the delete-account-reason response, while its sibling helpers are moving to one shared result type. Callers need every helper to return the same holder, with the parsed payload in the same place, so one set of handling code works for all of them.

Right now postWithAuthCheck builds an ApiResult<DeleteAccountReasonResponse>. It records the key and the raw string body, then tries to parse the body with Gson into DeleteAccountReasonResponse and stores it in data. If parsing throws, it logs the message and tries to cast the raw string. It prints the stack trace only if data is still null. The other request functions are switching from ApiResult to TextHolder, with the parsed payload in value. This helper is the odd one out, so callers can't treat its result like the rest.

I'll change the return type and the constructed object to TextHolder and move every data access to value. That covers the assignments and the null check that decides whether to print the stack trace. The parse flow stays the same. Two of the sibling helpers write the key and raw body into subtitle and text. This function keeps this.key and this.body, so I still need to check that TextHolder exposes those properties, and adjust them if it doesn't. Callers of postWithAuthCheck that read data or rely on the generic type need updating too. A test should check that a valid JSON body ends up in value as a DeleteAccountReasonResponse. It should also check that a null response leaves value null, and that the key and raw body are kept after a parse failure.